Null-tolerant equality checks in AdUtils, and in several other classes, go through a local Equality.areEqual helper. The Kotlin standard library already provides the same check. The codebase should use the standard one everywhere, so that a single shared equality routine is used consistently and there is no separate project-specific one to keep in step. No comparison's behaviour should change.

AdUtils calls Equality.areEqual in two places. One is the do-while loop condition that compares sharedEffects with globalEffects while collecting effects across primary graphical segments. The other is the check of segment.id against the fixed id "368cc7b1-7925-3c0f-9c4b-5a90db1e68c1" that decides which segment transitions are read from. Other classes (TabIndicator, MultiCaseFunction, NavigationCommandFilter and more) use the same helper. Kotlin's Intrinsics.areEqual is a null-safe equals, and Equality.areEqual is probably the same thing. Switching every call site to the library version gives one consistent equality routine. I am not reimplementing anything, just importing kotlin.jvm.internal.Intrinsics and replacing the calls.

I still need to confirm that Equality.areEqual really has the same semantics: true when both arguments are null, otherwise a.equals(b). If it does, no call site changes behaviour, including null arguments like the Boolean checks in FirstThumbnailNetworkTracker. Whether Equality can be removed afterwards depends on any remaining callers, which still need checking. A test should confirm that transitions are still taken only from the segment with the fixed id, and that the effects comparison gives the same result as before, with null and non-null inputs.